The Volley success listeners for the server API implement the raw Response.Listener type and cast every reply to JSONObject by hand. I want them typed to JSON replies so the compiler checks the response type, with no unchecked raw-type use and no scattered casts.

Right now ServerApiBooleanListener implements the raw Response.Listener, so onResponse takes an Object. Each branch casts it to JSONObject before calling ServerApi.onFirstFlagResponse or onSecondFlagResponse with the stored flag. The same raw pattern sits in ServerApiCallbacks and ServerApiResponseListener. Nothing checks that the request feeding these listeners actually produces a JSONObject. A mismatch would only show up as a ClassCastException at runtime, and the raw type also causes unchecked warnings where the listeners are passed to requests.

I'll parameterize the interface as Response.Listener<JSONObject> and change onResponse to take a JSONObject, which lets me drop the casts. Dispatch stays the same: classId 0 goes to the first handler and anything else to the second. I'll make the same change in the two sibling listener classes. I could suppress the warnings or keep the casts, but that still leaves the type unchecked. The request construction sites probably need a look to confirm they are JSON-object requests, since a mismatch will now fail at compile time. A test should pin down that classId 0 and a nonzero id each route the reply and the flag to the right handler.